Opening the select-device page during speaker setup and leaving within a few seconds causes trouble. The page's delayed Wi-Fi scan still runs once the page is detached, so it works against a missing activity. A scan that comes due after the user has left should be dropped quietly.

DirectSelectDeviceFragment posts a Runnable to its handler with postDelayed, and per the test comment the scan starts about 3 seconds after the page is shown. The Runnable calls getActivity() and hands the result to WAApplication.instance.showLoading, along with the Wi-Fi checks and unregisterScanReceiver. If the user closes the flow before the delay runs out, the fragment is detached and getActivity() is null, but the Runnable still fires and works with that null activity. The simplest fix is to return at the top of run() when getActivity() is null. Removing the callbacks in onDestroyView or onDetach is another option, but I don't know for sure which lifecycle hook owns this handler, and the early return covers every path the Runnable can take.

The test opens the setup flow, shows DirectSelectDeviceFragment, runs pending transactions and closes the activity. It then idles the main looper for 5 seconds so the delayed step comes due. The test only needs to finish without throwing.